Every part's screen tests carry their own copy of the same main-looper helpers: starting an activity, idling the looper, and waiting on a condition. The copies have drifted, with different timeouts and only some reporting what stood at timeout. The response tests should stop keeping their own copies and use the ones that all parts share alongside the test account setup, so every suite waits and fails the same way.

ResponsesTests defines its own `start(type, intent)` that builds the activity with Robolectric, sets it up and idles the main looper. It also has `idle()`, and a `waitUntil` that loops over idle and check with a 30 second deadline, appending the `now` value to the timeout message. The FormsTests, InvoiceTests and FillTests copies use 10 seconds and no `now`, and CrmJobsTest uses 20. Since every part already depends on `TestAccounts` for an online device and a signed-in account, that object is the natural home. I will move the 30 second variant with `now` there, because it is the most forgiving and the most informative, rather than keep a per-module copy or a separate helper file.

Here I delete the local `start`, `idle` and `waitUntil` and import `idle` and `start` from `TestAccounts`. `next()` and `online()` keep calling them unchanged. The shared `start` gives the intent a default of `Intent(app, type)`, which still accepts the explicit intents passed here. Tests that called `ResponsesTests.waitUntil` probably need to import it from `TestAccounts` instead, and that still needs a look across the response tests. What needs pinning down is that response screens still start and settle as before, and that a timeout still names what it waited for and what it saw.